The sync button in ClickHandler opens the result dialog under a generic "sync" action kind and imports ActionKind from a package that other click handlers no longer share. The dialog should be tagged as the BMI screen's action, using the one shared ActionKind type, so results and analytics stay consistent across screens.

Right now ClickHandler's click path logs an event and stamps lastRefreshMillis on the BmiResultModel when one is present. It then calls chartFragment4.showResultDialog(ActionKind.SYNC, 0, 0) before starting DataSyncManager.sync with a SyncCallback. The ActionKind it uses comes from the action package. The sibling listeners are moving to a single types.ActionKind that carries health-category values such as BMI, BLOOD_SUGAR and BLOOD_PRESSURE. Keeping a separate enum here would leave this handler out of step with them, and might not compile once the old enum goes.

The fix is to switch the import to types.ActionKind and pass ActionKind.BMI, because this handler belongs to the BMI chart fragment. The 0, 0 arguments stay as they are. I need to confirm that showResultDialog accepts the new type. A test should check that a click with a live activity shows the dialog with BMI and still triggers the sync.